The session tests stop right after a QQ account with no mobile logs in and is sent to bind one. They never check what that same account sees when it opens settings and tries to change its password. Such an account has no password yet, so it should be told to bind a mobile first, and confirming should open the bind-mobile screen in the right mode. I want that flow pinned by a test. I also want the expired-login test to read plainly, without a helper that hides a checked exception behind a runtime wrapper.

The third-party login test sets up a QQ login result whose openid is "qq" plus a fresh mobile. It clicks `tv_qq_login` and asserts that `BindMobileActivity` starts, that the login activity finishes, that the nick name starts with "QQ用户", and that `is_exsits_pwd` is false in `SPUtils`. That last assertion records that the account has no password, but nothing then uses that state. The natural follow-up is the reset-password entry in `SettingActivity1`. For an account without a password it should not lead to a normal change-password form.

I extend the same test rather than writing a new one. The QQ login, the missing mobile and the false `is_exsits_pwd` are exactly the preconditions I need, and rebuilding them in a separate test would repeat the setup. After the existing asserts, I start `SettingActivity1`, click `rl_reset_pwd`, take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and press its positive button. The test then checks that `BindMobileActivity` is started with an int extra `flag` of -1, with 0 as the default when reading it, so a missing extra fails the check. The app's dialog has to be an `AlertDialog` with a positive button for this to work; that is probably how the settings screen builds it, but I still need to confirm it. I also inline the `openId` local into the `setNextLoginResult` call, since nothing else uses it.

In `expiredLoginOnScreenWithFragmentsOpensOneLogin`, the `loginInfo()` helper exists only to catch the checked exception from `getActivityInfo` and rethrow it as a `RuntimeException`. It has a single caller. I let the test method declare `throws Exception` and call the package manager directly. That removes the helper, and any lookup failure surfaces as itself. The assertion that `LoginActivity` is `LAUNCH_SINGLE_TOP` stays as it is.

The account tests in the other files are being trimmed at the same time. `AccountTest`'s doc comment now lists only jobs 44, 46 and 47 plus the shared helpers, and some assertions move out or go. This test file should carry the session-side checks that are no longer there, including the password-less state after a QQ login.